The validation checks in the create-group screens, and in several utilities, call an empty-text helper named only `c.a` from the time-selector library. Nobody reading the code can tell what it tests without opening the library, so every "is this field filled in" check is hard to review. The helper calls should read by name as an emptiness check. The group-creation form must behave exactly as it does today.

In `CreateGroupSelectAreaActivity`, four checks guard the submit path: group name, description, avatar file path and area, in that order. Each one shows a single toast on the first failure and returns. The city-picker result also uses the same `c.a` helper in two places. One treats a missing or "false" `bool` extra as city-only and clears `selectedArea`. The other skips the map update when `center` fails. Why these calls should pass or fail is unclear from the name.

I plan to call the library's `TextUtil.isEmpty` from its `Utils` package and change the import. Android's own `TextUtils.isEmpty` is an alternative, but it might not treat inputs the same way. Staying with the same library probably keeps the behaviour identical, though I still need to confirm that `isEmpty` returns true for both null and "" just as `c.a` does. The `bool` branch depends on that, because `bool.equals("false")` is only reached when the first check has already ruled out null. The `center` branch matters too, because `center.substring` with `indexOf(",")` runs only when the check passes.

The same helper appears in other create-group and edit screens, `SearchTask`, `ShareHelper`, `LocationItemHolder`, `EventManager`, `MaskUtils` and `SharedPrefs`, so all of them have to switch together. Tests should cover two things. First, the toast order stays the same when several fields are empty. Second, a null `bool` extra clears `selectedArea` without throwing.